Our Robolectric job tests "click" buttons, list rows and dialog confirms by calling the listener directly. That fires even when a real user could not tap the view: it may be disabled, hidden, detached, or inside a dialog that is not showing. So a test can pass while the screen is actually broken for people. Every simulated tap across these job tests should go through one shared way of tapping that behaves like a real touch and fails clearly when the view cannot be tapped. The flows being checked should stay the same: store report, send card, add merchant, welfare and red packet.

Right now the store-data chain test drives the whole flow with `View.performClick()`. It does this for the store row in the recycler view, the remarks edit button, the confirm inside the remarks popup, the send-card link, the send button, and the "确定" button of the confirm popup. `performClick()` calls the attached `OnClickListener` directly. It does not check whether the view is enabled, visible or attached, and it skips the touch path entirely. So if a layout change hides `tvSendCard`, or a bug leaves `sendButton` disabled, these assertions still pass. The same pattern appears in the add-merchant, welfare and red-packet tests, so this is a suite-wide gap and not a single bad line.

I want one test helper in the shared testing package, next to `Backend` and `ConsentedApp`, and every call site should use it. A private helper in each test class would drift, and fixing one file would leave the others with the old weakness. The helper should refuse a null view. That matters here because `withText(...)` and `findViewById` on a dialog decor view can return null, and today that surfaces as a bare NPE. It should also refuse views a user could not reach, and only then deliver the tap in a way close to a real touch.

Timing is the main constraint. Several assertions read state right after the tap. `getNextStartedActivity()` runs after the row and send-card taps, and `latestToast()` runs right after the send button's validation failure. So the tap has to finish its listener work synchronously on the main looper before it returns. Anything asynchronous is already wrapped in `await(...)`, and those calls can stay. Some callers in other files still idle the main looper themselves after a tap, and that should remain harmless.

There are edge cases to check. The recycler row is only measurable because the test calls `rv.layout(0, 0, 1080, 4000)` by hand, so any check based on size or visibility must accept a view laid out that way. Dialog buttons live in a separate window's decor, so the attachment check has to work for dialog and popup windows, not only the activity window. The edit-text setup through `setText` is not a tap and stays as it is.

After switching, the existing assertions are the spec. This includes the remark "备注：周末人多" reaching both the label and the stored `shopRemark`, the "结束卡号必须大于开始卡号" rejection, and "发卡成功" leading to `SendCardResultAc`. They should all still hold. The helper itself deserves a small test of its own: a disabled or invisible view is refused, and a null view fails with a readable message instead of an NPE.